Several UI tests assert the exact server-side record id after an edit or delete, for example 7002 for a deleted medicine box entry, 7001 for an updated one, and 8001 for a reminder. These tests should check the behaviour users care about, not incidental ids, so they stay robust.

In MedicineBoxTest, the delete flow waits until the server copy of "止咳糖浆" has IsDeleted set. The save flow waits until "维生素C片" has Quantity 3. After each wait, the test also asserts a fixed id on the server record. RemindTest does the same after saving a remark for "维D钙咀嚼片". Those id checks pin down how the server stub or the seed data numbers its records. That is an implementation detail. It probably breaks when the fixtures change or when the sync path re-creates records, even though the user-visible result is correct.

I could rewrite the ids to match whatever new numbering applies, but that keeps the same fragility. I'd rather drop the id assertions and keep the checks on IsDeleted, Quantity, remark and the displayed rows. Those already prove that the right record changed, because serverBox and serverRemind look records up by owner and name. The tests should still pin the waited-for field value and the adapter count after the delete.